The app's accessor for the logged-in user has a vague name that reads poorly at the many call sites doing login checks. It should be renamed consistently everywhere. The print handoff's extra key is also misspelled "print_tpye" and should become "print_type" on both the sending and receiving side, so printing a leaf category keeps working.

In this swipe-menu listener, both the leaf-print branch and the golden-key branch first ask `activity.app.getUser()` for null. When it is null, they show "请先登录！" and open `LoginActivity`. Otherwise the print branch starts `PrintGuardActivity` with an int extra under "print_tpye" and the category id as a string under "ext_info". The rename to `getCurrentUser()` is mechanical, and the same swap happens in the dialog, detail, check-in, user-center, question and buy-coins code. I keep each null check in its current order, so a logged-out user still reaches login before the golden-key check runs.

The key fix is the risky part. The existing comment warns that the print screen reads this exact spelling, so changing only the sender would silently drop the print type. The reading side in `PrintGuardActivity` probably needs to switch to "print_type" together with this sender. Other senders of that extra also need a look. Once they all agree, the stale warning comment can go. A test should start the print flow from a leaf item with a user logged in and check that the print screen receives type 1 and the category id string. A second test should check that a logged-out user is sent to login.